The camera screen's back button is a bare image icon. It is meant to become a container so it can hold more than one view, such as an icon with a label, and get a larger tap area. The screen's generated binding still exposes `backButton` as an image view, so it no longer matches the layout and needs updating.

Today `CameraBinding` declares `backButton` as an `AppCompatImageView`, and its constructor takes one of that type. `CameraBindingImpl` casts `bindings[2]` to `AppCompatImageView` before passing it to the superclass constructor. Once the view with that id in the camera layout becomes a `LinearLayout`, the cast fails at runtime with a ClassCastException when the binding is inflated. So the field, the constructor parameter and the cast in the impl all need to become `LinearLayout`, and the now-unused AppCompat import goes.

I am matching the binding to the layout rather than keeping an image view nested inside, because the outer container is what has the `backButton` id. Callers that use image-specific methods on `backButton`, such as `setImageResource`, will stop compiling and still need a look. Click listeners should keep working because they are on `View`. A test should inflate the camera binding and confirm that `backButton` is a `LinearLayout` and that a click on it still triggers the back action.